The order list screen has several rough edges. Toggling an order's delete mark on and off a few times eventually makes later marks silently stop registering. After a redraw, rows that are marked for deletion show the clean icon, so the screen no longer matches what will be deleted. Paging to the next list shows the last order of the current page again. The loading spinner can be dismissed, which lets rows be tapped while the list is still being replaced. The delete buttons' transparent background also does not come out right. All of this should behave correctly.

The delete bookkeeping is the main problem. Each order the user marks is written into ordToDelete at position ordToDelIndx, and that counter only ever goes up. Unmarking loops over the slots below ordToDelIndx and sets any entry matching the order number to -1, but the counter is never lowered and freed slots are never filled again. The array has one slot per loaded order. So if a user marks and unmarks the same row enough times, ordToDelIndx reaches ordToDelete.length, and every later mark fails the bounds check and is dropped with no feedback. That explains marks that stop registering.

I will drop the counter and use -1 as the free-slot sentinel, which unmarking already writes. Marking takes the first slot holding -1. Unmarking scans the whole array, since a live entry can now sit anywhere. I prefer this to decrementing the counter or compacting the array on every unmark, because the -1 sentinel is already in place and one slot per order is always enough once slots are reused. This only works if every slot starts at -1 when the array is allocated, and if the delete path resets its slots to -1 afterwards. I still need to check both in the allocation and delete code. I also have to make sure no other code refers to ordToDelIndx once the field is gone. A row cannot be recorded twice, because the handler branches on deleteFlag[position]: a marked row gets unmarked, and an unmarked row gets marked.

The row buttons always start with the ap_6_clean image, no matter what deleteFlag holds. After a redraw, a marked row still sits in ordToDelete but looks unmarked. I will choose ap_6_delete_4 when deleteFlag[i] is set, which is the same image the click handler shows for a marked row. The background is set with android.R.color.transparent. That is a resource id, not a colour value, so setBackgroundColor reads it as an arbitrary ARGB value. Color.TRANSPARENT is the real colour constant, and I will use it on both the header delete button and the row buttons, which means importing android.graphics.Color.

For paging, the next-page filter is built from ordNumbers[29] with "<=". The 30th order of this page therefore matches the next query and shows up again. Changing the comparison to "<" removes the overlap, and I will update the example in the comment to match. This assumes order numbers are unique and the list is sorted so that the 30th is the boundary. If two orders could share a number, "<" would skip the second one, but I am treating the numbers as unique.

The progress dialog is currently cancelable. The comment says the load still finishes, but in the meantime the user can tap rows and reach deleteFlag, ordNumbers and ordToDelete while the load is replacing them. Setting it not cancelable blocks input until the handler dismisses it, and I will rewrite the comment to explain that. The alternative, guarding every handler with a loading flag, takes more code and still leaves a stale view on screen.

Tests should cover these cases. Mark and unmark one row many times, then mark several other rows, and confirm each one lands in ordToDelete. Unmark a row and check that its slot goes back to -1 and is used by the next mark. Redraw the list and check that marked rows still show the delete image. Confirm the next page starts strictly below the 30th order number. Confirm the loading dialog cannot be dismissed with back.